Two instrumented tests each carry their own helper that gathers the text a view tree displays, and the two copies behave differently. The one in the weight chart test counts hidden and blank TextViews, so its check of what a dashboard card lists can include words the user never sees. Tests should share one definition of "the text on screen", and that definition should count only visible, non-blank text.

Right now WeightChartTest defines a local texts() inside the test. It recurses through any ViewGroup and takes every TextView's text, whatever the visibility and even when blank. items(tag) then turns that into a set and removes the card's title text. StartAppTest has a private texts() that is stricter: it skips non-VISIBLE views and blank strings. I'll move the stricter version into the SignedIn helper object next to the other view utilities, with a short doc comment. Both tests will call server.SignedIn.texts, and I'll delete the two local copies. That leaves the TextView import unused in both test files, the View import unused in WeightChartTest, and ViewGroup unused in StartAppTest, so those go too. SignedIn gains the ViewGroup and TextView imports.

This does change what WeightChartTest asserts. Hidden TextViews inside a card, and empty placeholder labels, no longer appear in items(). The blank filter also means the set never picks up an empty string. The title is still subtracted, and if the title view were hidden it would simply be missing already. The card expectations should still pin the exact visible item set, so a label that shows up, or one that wrongly stays visible, fails the test.